On the pad meeting list screen, errors from the list, detail and delete requests are silently ignored. A failed next page leaves the footer stuck loading, and nothing can retry it. After deleting a meeting, the selection can point at a different meeting or at nothing. Errors should be shown, a failed page should be retryable, and the selection should stay sensible after a delete.

Today onError in PadMeetListActivity has an empty body. All three presenters report their failures there, so the user never sees a message. When a load-more request fails, the adapter stays in its loading state. The page counter has probably already been advanced, so a retry would skip that page. I show the message with ToastUtils.showErrorStatus. When mConfListAdapter.isLoading() is true, I step page back by one and call loadMoreFail(), so tapping the footer asks for the same page again. The isLoading guard matters: a detail or delete error must not roll back the page counter. FragmentLogin gets the same load-more handling in onError, but no message.

In onDeleteConfSuccess the list reloads from page 0, but the selected index is kept. After a delete, that index may name another meeting or none at all. Rather than try to track and adjust the index, I reselect the own-conference entry by calling onViewClicked(llmy) before requestData(0). A test should check three things. A failed page keeps the same page number on retry. An error outside load-more leaves page unchanged. After a delete, the own conference ends up selected.